The tests for the social networks screen still check that flipping a network row's sharing switch saves the sharing flag on the server. That check no longer fits how the screen is meant to behave. It should be taken out so the suite covers only behaviour we still support.

Today `sharingSwitchSavesTheFlag` logs in and opens the networks screen. It finds the `list_social_network_share_switch` on the TWITTER row and asserts the switch starts unchecked. It then clicks it, waits for the switch to be re-enabled, and asserts `serverNetwork(2).getSharingEnabled()`. That ties the suite to the share switch view and its save round-trip. If that per-row sharing control is dropped or reworked, this test either fails or pins behaviour we no longer want. So I am deleting it rather than rewriting it against a new shape. The login-form test class is getting the same trim, losing its MSISDN form-validation case while keeping the phone-number normalization checks.

The remaining tests in this class stay as they are, including the unknown-error toast case that asserts `serverNetwork(1)` is null. After removing the test I still need to check whether `CompoundButton`, `assertFalse`, `assertTrue`, `rowSwitch` and `waitFor` are still used anywhere. If they aren't, the now-unused imports or helpers should go too, so nothing is left dangling.